The settings tab has no way to reach the profile / favourites sync screen. Users cannot open it to share their shop favourites or manage their profile, although that screen's result is meant to open the favourites sync page back in settings. The settings tab needs an entry point that opens that screen.

The setup code in SmartDial_Setting styles the first tab header and then calls bindView(). Nothing there wires the set_profile button, so SettingSyncProfile_Activity is unreachable from settings. SettingFavoriteSync's back key already starts that screen for result, and a result of 1 is supposed to open the favourites sync page in SettingMain_Activity. So the new entry point should follow the same contract: startActivityForResult with request code 1, not a plain startActivity, or the result path never fires. I will find the button on mContext, set its click listener before bindView(), and keep it in a profile field.

Tests can then stop building SettingSyncProfile_Activity directly. They should go through the settings tab instead, click set_profile, and check three things: the started component, the request code of 1, and that the intent resolves in the manifest. Then they can build the screen from that intent. A favourites test should deliver result 1 back to settings between pause and resume and check that both favourites are listed and shared. One of the two has no memo. The memo default in PoiSet probably needs to become "" so that recomPOI accepts it.